The date-based sales detail list shows wrong data when requests overlap. If the user pulls to refresh, changes the date or filter, or loads more while an earlier request is still pending, a late response can overwrite or append to the new list. Whether it replaces or appends is decided by the current page, not the page that was requested. A response without a record list can crash the screen. A failed request leaves the refresh or load-more spinner running. After the screen is destroyed, the next open reuses the dead fragment. Each case should show only current data and never get stuck.

Right now `getSaleReportDetailForCard` sends the encrypted request bean and, in `onSuccess`, checks the `page` field to decide whether to clear and replace `cardDealRecordList` and the card type choices, or to append. That field holds whatever value it has when the response arrives. If the user triggers a load-more and then a refresh before the first call returns, the responses can be handled against the wrong page. Nothing stops a response from a superseded query from landing on top of newer results either. The local `cardDealRecordList` pulled from the bean is passed straight to `addAll`, which throws if the server leaves it out. `onFault` shows a toast and steps `page` back, but never finishes the `refreshLayout`, so its indicator keeps spinning.

I'll capture the page at send time in a final local and use that in the callback instead of the live field. For stale responses I'll add a counter field that goes up each time a page-1 request starts. Each callback captures the value it was sent with and returns early if the counter has moved on. A page-1 request is what starts a fresh query, through refresh, a date change or a filter change, so incrementing only there keeps load-more pages of the current query valid. It also drops anything still in flight from the previous query. I considered cancelling the old subscription. `HttpSubscribe` probably doesn't expose a handle for that, though, so that needs a look. A generation check is local to this class and simpler.

In `onFault` I'll keep the toast unconditional, because the user should still see the error. After the generation check I'll call `finishRefresh(false)` and `finishLoadMore(false)`, so a current failure stops both indicators. A stale failure should not touch the layout or `page`. The page-1 branch will guard `addAll` with a null check and still clear the list, so an empty response shows an empty list instead of crashing. I'm not changing how `onSuccess` finishes the refresh for the append path. That code probably already handles it, and it's worth checking.

`newInstance` keeps one static `myAppointmentFragment` and hands it back on every call. Once that fragment is destroyed, the reference still points at a dead instance. I'll override `onDestroy` to null the static, but only when it still equals `this`, so a newer instance isn't cleared by an older one's teardown. The doc comment on `newInstance` should say the instance is reused until it is destroyed.

Tests should check a few things. A page-1 response that arrives after a newer page-1 request was sent is ignored. A load-more response whose page was captured as 2 appends even if `page` has changed since. A missing record list doesn't throw. A fault stops both refresh indicators. After destruction, `newInstance` returns a fresh fragment.